The SMS over-limit handler for the verify-code screen does not compile against VerifyCodeFragment. It calls setButtonDisabled as an extension on the resend button, and QuaneLorCheckResult is never imported. Fix it so the handler builds and still disables the resend button when SMS sending is exhausted.

The handler reacts to the SMS enable check. On OverVerifyCodeLimit it clears fragment.smsAllowed and disables the resend button. It shows limitHint only when both smsAllowed and voiceAllowed are false. The disable call is written as an extension, resendVerifyCodeBtn.setButtonDisabled(). In VerifyCodeFragment, though, setButtonDisabled is a function inside the fragment's companion-style block that takes a TextView, and it is private. The handler also uses QuaneLorCheckResult without importing it from ForgetMemberCardViewModel. So the file cannot resolve either symbol.

The fix is to call VerifyCodeFragment.setButtonDisabled(fragment.binding.resendVerifyCodeBtn) and to import the nested result type. The sibling handlers make the same changes in parallel, so the fragment has to widen setButtonDisabled, startResendCountdown and showVoiceCodeDialog from private to internal. I'll check that the rest of this file's when-branches still match QuaneLorCheckResult. The order matters: the flag must still be cleared before the combined check. A test should cover three cases. SMS at the limit while voice is still allowed leaves the hint hidden. Both at the limit show the hint. In either case the resend button ends up disabled.